On the live screen, every event card should make clear whether the event can be watched yet. An event that is still upcoming should not look playable: its button should count down with "Live in …" and be disabled. An event that is running now should show an enabled "Watch Now" button, and tapping it should open the video player with that event's stream and a proper title. Today this behaviour is not pinned down, so cards can offer a stream that does not exist yet, and a regression here would reach users.

The live list is built by LiveAdapter from the TournamentEvent2 items that ApiService's getImpendingEvents returns. Each card has a watch_now_btn. Whatever the adapter does with that button now, the activity-level tests only cover the leader rows and watch_leader. They never check the card button's text, its enabled state, or what it launches. I want the rule stated directly: an event that has not started gets a disabled button whose text starts with "Live in ". A running event gets an enabled "Watch Now" button that starts the video with both video_url and video_title set. The adapter probably needs a look to make sure it decides this from the event's own timing and not just from whether a stream field is present.

I will test the adapter on its own instead of going through the whole live activity. I start the test server and fetch the events with a real Retrofit call. Then I host a RecyclerView with a LinearLayoutManager in a plain Activity from Robolectric.setupActivity. This keeps the activity's own loading and refresh logic out of the way, so the test speaks only to how one card is bound. The fixtures decide which row is which. Row 0 should be the running event, and row 2 one that starts later. If the fixture times are relative to now, that ordering should hold.

The test should pin the exact title "Pro Circuit - Lake Guntersville" and the stream URL built from host() plus "/live/302.m3u8". That shows the click sends the event's stream and name, not some fallback. For the upcoming card I only check the "Live in " prefix, since the countdown text depends on the clock. Its disabled state guards against starting a video that does not exist yet.